The payment bottom sheet can crash the app when the WeChat or Alipay order request comes back after the dialog has already been detached from its activity, for example because the user dismissed it or rotated the screen. Instead of crashing on a missing activity, the late response should be quietly ignored. The fragment also needs to keep a reference to its host activity once the view is created.

Right now, inside the response handlers for `requestWxPay` and `requestAlipay`, the fragment calls `getActivity()!!` before passing it to `PaySDK.newInstance()?.sendPayReq`. These handlers run asynchronously. If the fragment has been detached by the time the order info arrives, `getActivity()` returns null and the `!!` throws a NullPointerException. The fix is to use `getActivity() ?: return@requestWxPay` and `getActivity() ?: return@requestAlipay`, so each lambda simply exits and no pay request is sent. I could check `isAdded` first, but the activity could still be gone between that check and the call. The elvis on the value itself covers the case directly. The labeled return leaves only the callback, not `onViewCreated`. I still need to confirm that these label names match the lambdas' enclosing function names.

I also plan to set an `activity` property from `requireActivity()` in `onViewCreated`. It is safe to call there because the view exists. That property is probably declared or used in code elsewhere in the class, and I need to check it doesn't shadow `getActivity()` in a confusing way. A test should dismiss the dialog before a stubbed order response returns. It should then assert there is no crash and that `sendPayReq` is never invoked.